The BWin parser breaks when a listing page has no events. The wait for at least one event block times out and throws, so the run aborts. An empty page should instead add nothing, log a short note naming the URL, and let parsing continue.

The parser loads the URL with driver.get and then calls wait.until with numberOfElementsToBeMoreThan on the calendar-event-info divs, expecting more than zero. That wait is there because findElements returns immediately and would give an empty list while the page is still rendering. When a page really has no events, the condition never holds and wait.until throws Selenium's TimeoutException. Nothing here catches it, so it probably escapes into the caller and ends the whole run.

I'll wrap only that wait in a try/catch for TimeoutException, print "No events found on " plus the URL, and return early so nothing is added. I'm not dropping the wait, because that would bring back the race on slow renders. I'm also not catching a broader exception, which could hide real failures. The TimeoutException import from org.openqa.selenium is needed. One limit is that a page that is merely slow past the timeout gets treated as empty too. A test should check that an empty page returns without throwing and without adding results, and that a page with events is still parsed.